Changing a transaction's amount to a negative value corrupts the journal: both parts end up with the same sign instead of opposite ones. The command should accept any signed amount and still leave the two parts balanced, each getting exactly one side of the new value.

Right now `ChangeTransactionAmountHandler` runs two separate HQL updates. The first sets every part with `amount >= 0` to the new amount. The second then sets every part with `amount < 0` to the negated amount. With a positive amount that works. With a negative one, such as -5, the first update turns the positive part into -5. The second update runs afterwards, sees two negative parts, and sets both to 5. The cause is that the second statement selects rows using values the first statement has just written.

I'll merge both into one update that uses `case when amount < 0 then :negated else :amount end`. Each row is then judged on its value before the update, so no step sees another's write. Reordering the two updates would not help, since negative amounts would still break, so a single statement is the cleaner fix. A part at exactly zero counts as the non-negative side, as it does today.

In the test, after moving the destination part to `other`, I'll send -5. Then I'll check that the `other` part holds -5 and the `from` part holds 5. The sides are expected to swap, and the parts list is probably ordered by amount.